The J143 edit-profile test starts the edit page straight from its route and writes into the name field with setText. That does not prove a user can reach the page or that typing works there. The test should begin with a fresh account signed in through the app. It should go from the mine tab's profile card to the own profile page, open the edit page from the bio line, type a nickname padded with spaces and leave the field. The server and the signed-in user should both end up with the trimmed name. The own profile page should also be drawn.

Right now the test makes a device user and signs it in behind the scenes. It opens PersonalSettingActivity through openRoute with "/app/user/edit" and takes PersonalSettingFragment from the container with BaseActivity3.CONTAINER_ID. It then calls requestFocus and setText on editText2 and moves focus to editText1. The two awaits, on the server user's name and on UserManager's userInfo name, are already the right checks. The trouble is the path to them: no screen a user sees is involved, so a broken profile card, a broken bio-line tap or a route change would go unnoticed.

I want the test to follow the user's steps. The other journey tests are moving the same way. AvatarUploadTest and PostDeleteTest swap stubServer for appStubServer, create the user with server.users.createUser, call signInThroughApp and move between screens with tap and nextScreen. I'll use those helpers here too rather than keep openRoute. The steps are: tap R.id.fl_profile on the main screen to open the mine tab, then tap MineFragment's binding.profileLayout. That should start UserProfileActivity. There I wait, with settle between polls, until a UserInfoDetailFragment2 exists and its view is shown. The profile loads from the server in the background, so taking the fragment at once would probably fail or catch it half built.

Once it shows, I draw the page with drawPage as "profile-own". That needs GraphicsMode NATIVE on the class, which AvatarUploadTest already uses. The bio line, descText, may sit below the fold, so I scrollTo it before tapping it. The tap should open PersonalSettingActivity, and I get its fragment through fragments(page) instead of the container id. The binding seems to name its fields nameEdit and bioEdit now, no longer editText2 and editText1, and the test has to use those names. I also replace setText with typeInto, so the text comes in the way a user enters it. Focus then moves to bioEdit, which is what triggers the save on leaving the field.

The nickname stays "  Mia Rose " with spaces at both ends, so the trim is still tested. Both awaits stay as they are. The user is now made as "mia@example.com" with password "secret" so signInThroughApp can log in through the real sign-in screens. The assertEquals import goes, because nothing uses it any more.

In the end the test should check three things. The profile card and the bio line really lead to the edit page. A padded nickname that is typed and then left is stored on the server as "Mia Rose". The signed-in user in UserManager takes the same trimmed name. The page drawing is a visual record of the own profile, not an assertion.